In the DesignerContext loop that builds table data for every configured database, the local names mislead. The database is called `dis`, and the table's name string is called `tableData`, which reads like a data object. That makes the code harder to follow and review. The names should say what the values are, and behaviour should stay exactly as it is.

The loop walks `dsMgr.getDatabaseCount()` databases and gets each with `getDatabase(i)`. For each one it fetches the SQLTable array through `getSQLTableArray`. For every table it builds a DBTableData from `DataUtils.createSelectSQLFromTableName` and puts it into `tableDataNameMap`, keyed by the table's name. If anything throws, it logs a warning that the database "failed to create connection." and continues with the next database. The problem is only the naming. `dis` does not say it is a Database, and `tableData` holds the result of `getName()`, which is easy to confuse with the DBTableData `dtd` next to it. I'll rename them to `database` and `tableName`. I'm keeping `sts` and `dtd` because their types make them clear enough.

Every use has to change together: the `getSQLTableArray` argument, the DBTableData constructor, the map key and the StringBuffer in the warning. The null check on `sts`, the skip-on-exception behaviour and the log text stay exactly as they are. These are locals, so nothing outside the method is affected. A test would only need to confirm that the map keys and the logged message are unchanged.